The alternatives-selection code for the feed layout does not build. Its warnings pass their details to the styling log under a parameter name the log does not accept, and building the empty vertical space item trips over a named argument. I want it to compile again while keeping the same warnings, with their container, alternative and sibling details still attached.

In `applySelection`, three `log.warn` calls pass their map as `details = ...`. These cover an item that already has an alternatives container, a missing alternative that falls back to the default, and a sibling that will be overlapped. But `StylingLog.warn` takes `message`, an optional `throwable`, and `value: Map<String, Any?>?`. No `details` parameter exists, so these calls fail to compile. The other callers have the same mismatch with `context =` and `info =`, and they are being renamed to `value =` as well. I'll do the same here instead of adding an alias parameter to `StylingLog`. Keeping one name means callers don't drift apart again. Passing the map positionally would bind it to `throwable`, so the name must be given.

In `replacingPositionedItem`, `PositionedEmptyVerticalSpace(newItem.frame, nodeId = ...)` probably doesn't match that constructor's actual parameter name, which I'll confirm. Passing `newItem.nodeId ?: ""` by position keeps the empty-string fallback. A compile is the main check. A test could also confirm that a missing alternative logs the container and alternative ids in the message, and still yields the default alternative.